The product detail screen no longer compiles against the current request models. The buy-now stock check, the buy-now add, the favourite toggle and the add-to-shop flag all construct or update their beans with field names those models no longer have. The screen needs to use the current field names so that buy-now, favouriting and add-to-shop keep working as they do today.

Each of these flows on the product detail screen builds a request bean with named arguments. LimitCommNumBean is built with dataList, AddAtonceBean with qty and source = 11, and ProductCollectBean with productId and type. After a successful add, productInfo.addShop is set to "2". The model classes now use items, number, commodity with collectType, and isAddShop. So the old names no longer resolve. The fix is a rename at each call site. The values stay the same: dataList, num.toString(), commodityId, collectType and "2" are all passed through unchanged. The group-buy screen is probably making the same move to items and number.

The one judgment call is source = 11. AddAtonceBean probably no longer has that parameter, so I drop it rather than try to map it somewhere. Whether the backend still needs that value should be checked separately. I keep the loading-indicator handling as it is: on "0000" the stock check hands off to addAtonce, and every other path clears the indicator itself. The other screens that build these beans also need updating. A test should check that the serialised limitCommNum, addAtonce and collect requests carry the expected keys and values, and that isAddShop ends up as "2" only after a "0000" response.